BusinessTabActivity looks up its layout and views with raw integer resource ids such as 2131493286 and 2131297987. These numbers say nothing about which view they mean. They also break silently whenever resources are regenerated. The activity should refer to its layout and views through named R references, so the code is readable and stays correct when ids change.

Right now onCreate passes a hard-coded integer to setContentView. It then finds titleView, searchEdit, emptyFrame and listView by literal numbers, and it calls setVisibility(8) directly. None of these numbers is checked against the layout. If the resource table is rebuilt, findViewById may return null or a view of the wrong type, and the cast fails at runtime. I'll import cn.dorvebex.android.R and switch to R.layout.activity_business_tab. The views become R.id.delete_view, R.id.search_input_2, R.id.empty_frame and R.id.list_view_3. Two of those names, delete_view and search_input_2, also come up for the same numbers in CompanySearchActivity. So I'm keeping one mapping across the app rather than choosing new names per file.

Some names are unclear. A title bound to delete_view is odd, but I'll keep the mapping as it is, so the views resolved stay the same. I'm not renaming the ids in this step. The layout XML still needs a look to confirm that these ids exist in activity_business_tab with matching types. A test that launches the activity and checks that each field is non-null and of the expected class would pin this down.